FreeTrialEligibilityChecker no longer builds alongside the rest of the billing code. Its constructor is rejected by the compiler, and isEligible relies on a repository call and a separate combiner object that the surrounding code is moving away from. The class needs to compile against its current collaborators again so that InAppBillingDataStore, which depends on it, can be built and tested.

The constructor runs both Preconditions5.checkNotNullParameter checks and then calls super(). Java requires an explicit constructor call to be the first statement, so the class does not compile. The class only extends Object, so I delete the call and let the implicit super() run. I could move super() above the checks, but that adds nothing. The null checks and the field assignments stay in the same order. In isEligible, the zip is combined through the singleton FreeTrialZipFunc.INSTANCE. I replace that with a method reference to a static shouldShowFreeTrial in this class, the same move SkuFilterMapper makes with this::getSkuFilters. I still need to confirm that the method's three parameters and Boolean return fit the zip overload.

The second zip source becomes userRepository.isAppReady() where wasFreeTrialShown() was. I have not yet checked that the two calls mean the same thing, and that needs a look. The checkNotNullExpressionValue text still names wasFreeTrialShown, so it no longer matches the code. Tests should pin down that a null argument to the constructor still fails, that isEligible emits whatever the combiner returns for stubbed inputs, and that an error from either source Single propagates.